The paginated app list reports the wrong total. It currently gives the number of records on the current page, not the number of matching apps, so pagination breaks. Converting an app that has no version record also crashes the listing. Both should work.

The paged query builds a wrapper that excludes plugin_type 4, runs appMapper.selectPage, and maps the records to AppVo through convertToAppVo. It then sets total from iPage.getRecords().size(). That is only the size of the current page, so a client computing page counts always sees at most one page's worth. The IPage already carries the full matching count in getTotal(), so I use that rather than running a separate count query with the same wrapper. That keeps the filter and the count consistent. It depends on the pagination interceptor being configured, which still needs a look.

In convertToAppVo, appVersion.getVersion() is called unconditionally. An app with no version row probably yields a null appVersion, so the NullPointerException falls into the catch and fails the whole list. I guard it with ObjectUtil.isEmpty and leave version null, which is more honest than an empty string. Tests should check that total equals the full filtered count when it is larger than one page, and that an app without a version converts with a null version.